Paying with a TON wallet and disconnecting are brittle and hard to test. The relay and the two TON account APIs are fixed addresses inside the TonConnect code, so a test run cannot point them at its own servers, as it already can for the backend. If a payment throws, the caller never gets a result and the checkout hangs. Results arrive on a background thread. A reply from some other wallet on the relay can be taken as our wallet's answer. These addresses should be configurable, pay and disconnect should always report back on the main thread, and only our connected wallet's replies should count.

Today TonConnect keeps the bridge address as a compile-time constant and builds the tonapi and toncenter jetton-wallet URLs from literal hosts inside jettonWalletTonapi and jettonWalletToncenter. The backend and sign-in pages already go through the Endpoints object, whose fields default to production and can be overridden before anything is built. I'll add fields for the bridge, tonapi and toncenter there. BRIDGE becomes a getter that reads Endpoints.tonBridge on each access instead of a const, so an override made at startup is seen. The two lookups build their URLs from Endpoints.tonapi and Endpoints.toncenter. TronLink's callback server has the same hard-coded host, so it gets a walletCallback field too and its callbackUrl reads from it, keeping the trimEnd('/') it already has.

pay launches onResult(payInternal(...)) directly on the IO scope. The doc comment tells callers to switch threads themselves, and if payInternal throws, the coroutine dies and onResult never fires, so the UI waits forever. I'll wrap the call in runCatching. Any exception becomes Outcome.Failed carrying only the exception's class name, which keeps message text out of the reason and the log. Then I'll deliver the result with withContext(Dispatchers.Main). Moving the thread switch into TonConnect means every caller gets the same behaviour and none can forget it. I'll update the doc comment to match, and callers that currently hop to the main thread themselves probably need a look, since their hop becomes redundant.

Cancellation needs care. runCatching also catches CancellationException, so when a later pay or disconnect cancels the job, the outcome turns into a Failed. But withContext checks that the job is still active, so it throws before onResult runs. The documented promise that a cancelled pay never calls onResult therefore still holds. The log line before it may record a cancellation as a failure, and that is acceptable. I'll log each outcome's class name, and the reason when it is Failed, so support can see how a payment ended.

disconnect already swallows a failed send with runCatching and then calls onDone on the IO scope. I'll log the failure's class name with onFailure, log that the disconnect happened, and run onDone on the main thread as well, so both public entry points behave the same. forget(store) still runs whatever happens to the send, so local state is always wiped.

The reply loop in awaitReply keeps receiving until accept passes, and accept only looks at the payload. Anything pushed through the listener counts, whichever wallet sent it. Once the session knows its walletId, a reply should count only if its "__from" field matches that id. Before the wallet is known, as during the initial connect, any sender has to be accepted or we could never learn the id. Rejected replies are still dropped rather than put back, as the existing comment says, so each message is examined once. The check sits in the loop itself rather than in each accept lambda, so no caller can leave it out.

Tests should pin down the following. With a walletId set, a reply whose __from differs is skipped and a later matching one is returned. With no walletId, any sender passes. A payInternal that throws yields Failed with the exception's simple class name. onResult and onDone run on the main dispatcher, and onResult is not called after cancellation. Overriding the Endpoints fields routes the bridge, jetton lookups and TronLink callback to the test server.